The MoreGamesTest, like other emulator-driven UI tests, presses FIRE once and then waits a fixed time for the confirm dialog. If the press lands before the menu is ready, the dialog never opens and the test fails for reasons unrelated to the game. The step should retry until the dialog actually appears.

Today the test moves the main menu down until `controlGetMoreGames` is selected. It then sends one FIRE with a 700 ms press and waits up to 3000 ms for `ScreenStack.currentContainer` to become `confirmDialog`. If that single key event is dropped or handled too early, waiting longer does not help, because nothing ever opens the dialog. The other tests suffer from the same fixed key sequences, and several of them are moving to `Play.until`. That helper presses a key and checks a condition, so I use it here too, with FIRE and the confirmDialog condition. This keeps all the tests consistent and removes the timing guess.

One risk is pressing FIRE again once the dialog is already up. It should not be a problem if `Play.until` stops as soon as the condition holds, but that is worth confirming. The assertions that follow stay as they are: the "VISIT" prompt text, `Play.yes`, and the return to `menuMain`.